Two problems in the main window. When the window starts up, the news page can be launched before the main frame is fully set up and shown, so it may appear too early or fail to find its parent. Also, menu items whose labels use HTML markup show raw tags in the window title. The news page should open only once the frame is ready, and titles should show plain text.

In the startup path, the else branch of the inspectorName check starts a new ShowNewsPageThread right away. That code runs during frame initialisation, probably before Main.frame is assigned and the window is visible, so the news page can race with frame setup. Rather than restructure startup or add a separate readiness signal, I can defer the start through SwingUtilities.invokeLater. The thread object is still built right away with this and internetReachable; only its start call is queued on the event thread, which should run after the current setup has finished. I still need to confirm that Main.frame is set and the frame shown within that same dispatch, otherwise deferring alone is not enough.

For the title, the handler sets the window title to titlePrefix plus the JMenuItem's getText. Some labels are probably HTML, so I strip anything matching a tag with a simple regex. Entities such as &amp; stay as they are. A test should check that an HTML label gives a plain-text title and a plain label comes through unchanged.